The wire-format tests cover food API replies and model types, but nothing checks the sync payloads the app exchanges with the server: the pull response, the push request, and the push result. If their JSON shape drifts, for example a renamed key, a default that stops applying, or a field that quietly becomes optional, sync breaks and no test notices. I want coverage that pins down how these payloads decode from real-looking JSON, which fields may be omitted and which must be present, and that each one survives a serialize/deserialize round trip unchanged.

The test class already has a pattern for this. It pulls a `KSerializer` from each type's `Companion.serializer()`, decodes literal JSON with the shared `JSON` instance, and compares the result with `roundTrip`. A separate test collects `MissingFieldException` cases and asserts on `getMissingFields()`. The sync types in `app.nornetra.data.sync`, namely `SyncPull`, `SyncPush`, `SyncPushResult` and `Change`, are not exercised anywhere here. I'll add a test method for them following that pattern and extend the missing-field test with one case, rather than starting a separate class.

For `SyncPull` I'll decode a payload that has `items` and `cursor` but leaves out `recipes`. That checks three things: `recipes` defaults to empty, `cursor` reads as a long, and a `Change` maps the JSON key `id` onto its `changeId` property. The `data` field should come back as a `JsonObject` whose `name` entry prints as the quoted string. I'm casting the list element to `Change` because, from Java, the list probably looks loosely typed. The missing-field test gets a `SyncPull` with `items` but no `cursor`, and it should fail naming only `cursor`. That shows `cursor` is required, not defaulted.

For `SyncPush` I'll build one in Java. It has an empty items list and a single recipe change marked deleted, with `JsonNull.INSTANCE` as its data, and I'll round-trip it. The deleted-with-null-data case matters because tombstones probably carry no body. Decoding `{}` should give empty items, so both lists need defaults.

For `SyncPushResult` the cursor is nullable. I'll assert that `{}` decodes with a null cursor, and that a given cursor arrives as a boxed `Long`. I also want a `rejected` block whose nested change omits `data` entirely. That pins down that `data` is optional on `Change` and that the rejected sub-object's lists default sensibly. Round-tripping the result checks equality holds through the nested structures.

The only new imports are the four sync types. I'll reference the `kotlinx.serialization.json` classes by their fully qualified names. No production code needs to change, assuming these defaults already exist; if any assertion fails, that shows the wire contract differs from what the server sends.